The click listener for the placeholder item's button has a misleading field name: `item` holds a `PlaceholderViewHolder`, not an item. It also stores the callback's return in an unused local. Names should say what each value is, so readers and callers aren't misled.

Right now `FunctionClickListener` keeps a `PlaceholderItem.PlaceholderViewHolder` in a public field called `item`, next to a field `owner` that really is a `PlaceholderItem`. That is easy to misread as two items. In `onClick` it gets `owner.getButtonClickCallback()`, checks it for null, and assigns the `Unit` from `invoke()` to a local `result` that nothing reads. I'll rename the field and the constructor parameter to `viewHolder` and just call `callback.invoke()` without the assignment. The null check and the call order stay exactly as they are.

Because the field is public and final, anything that reads `listener.item` has to switch to `viewHolder`. I still need to search for such uses, probably in the adapter or view holder binding code. This is part of a wider cleanup that gives function-object classes meaningful names, so I'm keeping it to renames plus dropping the unused local. The one thing a test should confirm is that a click still calls the owner's callback once when it is set and does nothing when it is null.